Two output bugs need fixing. A polynomial variant (kind 14) that is zero prints as an empty string instead of "0". The GS1/EAN country-prefix table also maps the 940–949 range to "AZ" when that range belongs to New Zealand ("NZ"). Both give users wrong text.

In toString for kind 14, the builder walks terms from the highest degree down and skips zero coefficients. When every coefficient is zero, nothing gets appended, so the result is an empty string. I'll check isZero() first and return "0" straight away. The other option is to check whether the builder is empty after the loop, but the early return is clearer. It also skips sizing a builder from getDegree(), whose value for a zero polynomial I'm not sure of. A test should check that a zero polynomial prints "0" and that nonzero polynomials print the same as before.

The prefix table is a plain data error. The range 940 to 949 is labelled "AZ" but should be "NZ". I only need to change the label, since the bounds are already right. A test should look up a code such as 940 or 949 and expect "NZ". It should also confirm the neighbouring ranges are unchanged: 930–939 stays "AU" and 955 stays "MY".